The double-click guard extension used on views is imported from several different packages and names across the app (click, helper, ext, app.ui.helper). We want every caller to use one consistent helper, so click debouncing behaves the same everywhere and is easy to find.

Right now FilterDoubleSelectorDialog wires tv_sure and tv_cancel through setNonDoubleClickListener imported from app.ui.helper. Other screens import a function with the same name from click, helper or ext, so there are several copies of one idea. I am consolidating on a single extension, nonDoubleClick in app.ui.helper, and moving every call site to it rather than keeping the old names as aliases that would let the split persist. In this dialog it is a mechanical swap. The import changes, the two call sites change, and the onSureClicked and onCancelClicked handlers still receive the clicked view.

One caller, BuyDiamondListDialog, passes the lambda as a named argument, so its name changes from listener to onClickListener. I need to check that the new signature uses exactly that parameter name. I also need to check that the old per-package copies behave the same as the new one, with the same debounce interval, because a caller's timing could otherwise shift quietly. A stale comment in CodeMenuPopupView still mentions setNonDoubleClickListener. A test should check that two quick taps on tv_sure call onSureClicked only once.